The cart tests exercise quantity changes and emptying the cart, but they never check the words a user actually reads. The Italian header above the items and the empty-cart message should be asserted, so a broken or missing translation makes the tests fail.

In CartTest, quantityPlusMinusAndARefusedChange starts by clicking cart_item_btn_quantity_plus and checks prices like "€6.00" and the quantity. It never confirms that the cart screen shows its header. The emptying flow confirms the dialog, presses BUTTON_POSITIVE and waits until cart.adapter.getCount() reaches 0. That only proves the adapter is empty, not that the user sees an explanation. The other suites are getting the same treatment, with Italian screen texts asserted in the scan and ranking tests, so the cart should follow.

I'll reuse Shop.shows. I'll assert "I prodotti nel tuo carrello:" before the first click, so it captures the initial render. I'll assert "Il tuo carrello è vuoto." only after the adapter count has reached zero. That avoids a race with the asynchronous removal. The empty text may appear through a view toggle, so I need to check the cart layout and probably the string resources to confirm both texts exist verbatim. That includes the accented "è" and the final period.